MSDRMFile leaks the open file when opening fails partway through, and when close() itself throws. Writing a fixed-length string longer than the requested length crashes with an array copy error. Failed opens should leave nothing open, and over-long strings should be written truncated to the field length instead of throwing.

In MSDRMFile the open path has two catch blocks. One returns false, and the other only logs "RMS.open():". Neither releases whatever was opened before the exception, so a failed open can leave a handle dangling. Calling close() from both catch blocks reuses the existing cleanup instead of duplicating it. But close() wraps its own work in a try. If something inside it throws before hOutFile is closed, only "RMS.close():" gets logged and the stream stays open. So close()'s catch also needs a null-checked, exception-swallowing close of hOutFile.

The fixed-length string writer allocates a len-sized buffer and copies s.getBytes().length bytes into it. If the string's bytes are longer than len, System.arraycopy throws. Copying Math.min of the two truncates long strings and zero-pads short ones, which keeps the on-disk field width fixed. A test should write a string longer than len and check that exactly len bytes land. It should also force an open failure and check that the file is closed afterward.